The adapters that bind images (VGridAdapter and its siblings), and some dialog code, cast every view lookup by hand, for example (ImageView) holder.getView(...). The casts add noise and keep an otherwise unneeded ImageView import in each file. The view lookups should read cleanly without explicit casts, with image loading and dialog behaviour unchanged.

In VGridAdapter.onBindViewHolder, both branches fetch a view with holder.getView and cast it to ImageView before passing it to LoadImageHelper.setRoundImage or setLoadImage. The explicit cast is the only reason android.widget.ImageView is imported here. The same pattern repeats in VOneLayoutAdapter, GridAdapter, GridImgAdapter, LikeProductListAdapter, GoodsListAdapter, and in LoginViewModel's DialogUtil.getView calls for TextView. Dropping the casts only compiles if BaseViewHolder.getView and DialogUtil.getView return a generic type inferred from the call site. I still need to check that the BaseViewHolder version on the classpath declares it that way, and that DialogUtil is made generic too. Otherwise that helper has to change as well.

I prefer relying on inference over adding typed helper methods, because the call sites stay almost identical. Runtime behaviour is unchanged: the unchecked cast still happens, and a mismatched view type still throws ClassCastException. Once the cast is gone, I remove the unused ImageView import from each file. This is a pure refactor, so a build plus existing adapter rendering checks should be enough.